The room player area decides how to show a player's in-game and offline state by comparing the status against the raw numbers 3 and 9. Other screens read the same protocol values. Bare literals hide their meaning and can drift from the protocol's definitions. The status checks should read as the protocol's named online states, with the display behaviour unchanged.

In RoomPlayerArea, the `when` on `player.status` has a branch for 3, which dims the avatar to 0.6 and shows the in-game flag. It has a branch for 9, which also dims the avatar and shows the offline flag instead. The comment above the `when` explains what 3 and 9 mean, because the numbers can't say it themselves. The socket module's ProtocolEnum.OnlineType already names these states. The friends adapter uses the same codes: online is 1, in room is 2, gaming is 3, offline is 9. So the fix is to match on ProtocolEnum.OnlineType.GAMING and OFFLINE and reword the comment to use those names. Adding a local constant would only create a second copy that could drift.

I'll import ProtocolEnum. The branch bodies and the fallback that restores full opacity stay as they are. I should confirm that the OnlineType members are compile-time constants of the same type as `player.status`, so the `when` still matches by value. A test should pin down that GAMING and OFFLINE each dim the avatar and show the correct flag, and that any other status keeps full opacity.